Choosing a free-zone gift category opens an empty screen. The product list that FreeZoneCategoryFragment opens in ProductsActivity is a bare placeholder, so the gifts the backend returns and the products to order never appear. The screen should show the category heading, the free gifts at the top and the products to order below them. Products should stay locked until a gift is picked. Tapping add before that should bring up the "please select a free product" dialog. Once a gift is chosen, adding should work and the cart total should count the items. Without this the free-zone offer cannot be used.

FreeZoneProductsListFragment is now an empty Fragment subclass. FreeZoneCategoryFragment builds it with no arguments and passes it to replaceMyFragment. The data already arrives: the existing test checks that ProductViewModel.freeZoneProductsResponseModel holds freeProducts "Malai Paneer" and "Bananas" and an orderFrom of 399. Nothing renders it, because the fragment has no layout binding, no list and no observer.

I'll make the fragment a BaseFragment and an OnProductClickListener. It uses the activity-scoped ProductViewModel, so it reads the same LiveData FreeZoneCategoryFragment filled. Passing arguments in a bundle is the alternative, but callers only use the no-arg constructor, and the response already lives in the shared view model. The fragment_free_zone_product_list layout needs ivBack, tvTitle, rvProducts and an included cart-total layout. Its root changes from a ConstraintLayout to a LinearLayout.

A FreeZoneProductListAdapter puts the gifts in a nested rvFreeProducts row at position 0, then the products to order. The adapter gets the gifts, offer title, subtitle and orderFrom through loadFreeProduct. The observer copies productsList into its lists, sets the title from plpHeading and notifies the adapter. Back calls onBackPressed and proceed goes to CartReviewFragment. A response with no productsList should just return early.

The gating is the main edge case. Adding a product before any gift is chosen must not change the cart. It should show a dialog whose title is please_select_free_product, and layoutCartTotal must stay GONE. After a gift's tvAdd is tapped, adding a product should go through. The test extends the existing free-zone case, and the new test code reaches the fragment as the last one in the supportFragmentManager. It checks these things:
- the gift names in the nested list, read through FreeProductItemBinding;
- the first two product rows, "Cow Milk" and "Buffalo Milk", read through LayoutProductV1Binding;
- the dialog text, via ShadowDialog, and that the total stays hidden;
- that after choosing a gift and adding, tvTotalItem reads "2 Items".

That last figure probably counts the gift plus the product, but it needs a check against how the adapter and cart count items. The rest of the test, the link to a free zone that isn't running, stays as it is.